The method that confirms a mobile phone change has a name starting with a non-Latin look-alike of "c". Typing confirmMobilePhone finds nothing and will not compile against it. I want the plain Latin spelling everywhere, so the method can be searched, called and mocked normally.

Right now the confirm call is spelled with a Cyrillic "с" as its first letter in ProfileApi, in the ProfileApiWorker interface, in DefaultProfileApiWorker and at the call site in ConfirmMobilePhonePresenter. The comment in requestMobilePhoneUpdate uses the same spelling. It builds only because every spot uses the same odd character. The interface's doc says the worker name must match the ProfileApi name character for character, so I rename every spot together. I don't add a correctly spelled alias next to the old one, because that would keep two names that look identical. Retrofit picks the endpoint from @POST("Contact/ConfirmMobilePhone"), not from the method name, so the request path stays the same.

Behaviour stays the same too. The pending number is stored once requestMobilePhoneUpdate succeeds. After a successful confirm, secretPreferencesService.login is set from pendingMobilePhone when it is non-null. Other callers, test doubles, mocks and anything that looks the method up by name or keeps it through shrinking rules probably use the old spelling and still need a look. A test should check that a successful confirmMobilePhone still copies the pending number into the login. A search of the sources for the look-alike character should come back empty.